The rename-done behaviour for breakout rooms lives in two places: the handler for the rename panel's Done action and the general room-rename entry point. Both close the room's rename mode and skip sending a name that is only whitespace. Because they are separate copies, they can drift apart, and their comments already say different things. There should be one implementation of that rule, and the Done action should follow it. The documented behaviour must stay the same: a name with inner or outer spaces is sent unchanged, and a whitespace-only name sends nothing. The panel closes in both cases.

Right now onClickRenameDone marks the matching entry in _roomLabelPagingData as no longer editing. It then strips every whitespace character from roomItem.editingName and returns if the result is empty. Otherwise it logs and calls renameRoom on the breakout room controller with the original, unstripped name and false. renameRoom(roomId, name) does the same steps. It logs at entry, clears isEditingName, runs an inline whitespace check, and sends. The rule exists twice, and only the Done handler carries the explanatory comment.

I'll have onClickRenameDone delegate to renameRoom(roomItem.roomId, roomItem.editingName) and make renameRoom the single home of the rule. I could keep the Done handler's body and have renameRoom call into it instead. That would make the general entry point depend on a UI item type, which is backwards, so the item-based handler wraps the id-and-name method. The comment about " A B " being sent as typed while "   " sends nothing moves into renameRoom, and the KDoc gets simplified. I'm also moving renameRoom's log so it fires only when a name is actually sent, which matches what the Done handler logged before. The handler still keeps its own entry log line.

Edge cases to keep: the rename mode must clear before the early return, so a blank submission still closes the panel. Whitespace inside or around a real name must not be trimmed before sending. Other callers of renameRoom now log differently, but their behaviour otherwise stays the same. Tests should cover three cases. Calling onClickRenameDone with " A B " sends exactly " A B " for that room id. Calling it with "   " or "" sends nothing but still sets isEditingName to false. Other rooms' entries are left untouched.